Images downloaded by the background synchronizer are saved under a name that lookups do not use. Each file is named after `model_id`. A later download for the same `model_id` replaces an earlier one, and the profile picture, which is looked up by user id, does not turn up. Each image should be saved where `estimateImages` looks for it.

Right now the worker service takes every queued image, streams the response body and writes it into the filesDir/live/image folder under `image.model_id.toString()`. The existing comment admits this: a second download for the same `model_id` overwrites the first. Reading images back happens through `estimateImages`, and per the intended behaviour it resolves files by the image's `path`. So the write name and the read name disagree. For a profile image the path is the user id, which is also the key the account screen now passes as `name` to `ImageSetting`.

The simplest fix is to name the file by `image.path` rather than inventing another scheme. I still need to check that `path` is always non-null and filename-safe, meaning it has no slashes and is not empty. I also need to check that upload code and `estimateImages` agree on it. Files already saved under `model_id` names will be orphaned. A test should queue two images sharing a `model_id` with different paths and assert that both files exist, each named by its path.